When only a coupon's coefficient-changed flag flips, the coupon list does not treat the item as different, so the changed-coefficient indication is not refreshed on screen. Coupon items should be seen as different whenever that flag differs, so users notice coefficient changes.

Right now CouponItem2.isSameItem compares id, backgroundType, couponItemState, coefficientsChanges, isStakeChanged and the other fields it lists. It deliberately leaves out isCoefficientChanged, and the doc comment says so. Because this method decides whether the list thinks an item is unchanged, an update where only isCoefficientChanged differs probably gets treated as the same item, and the row's coefficient-changed state is never redrawn. That is the bug users see.

The simplest fix is to add isCoefficientChanged to the same chain of equality checks, next to isStakeChanged. The comment then becomes "all fields equal". It is worth checking how the adapter uses isSameItem against any content comparison, in case the exclusion was meant to avoid a rebind or flicker. Even so, missing the change is worse. A test should build two CouponItem2 instances that differ only in isCoefficientChanged and assert that isSameItem returns false. It should also check that identical instances still return true.